Two problems with "Save as" in the viewer. After I save the current view as a PNG or JPG, the annotations (arrows, lines and the like) vanish from the screen and stay gone, even though they were only meant to be left out of the picture file. And when I save as DICOM, the copied file is not always the image I am looking at. When a series is stored in a different order from how it is shown, I get another slice's file. The export should copy exactly the displayed image, and the screen should look the same after any export.

Today the save action in DicomViewerFrame branches on the file suffix. For a DICOM suffix it takes activeImagePanel.getCurrentSeries(), indexes its image list with activeImageGroup.getImageIndex(), and copies that ImageInfo's file. For any other format it calls setOverlayVisible(false) on the active panel so annotations are kept out of the picture, saves createSnapshot(), and then returns without ever turning the overlays back on. That second part explains the vanishing annotations. The fix is to call setOverlayVisible(true) after saveImage. I will keep the existing hide–snapshot–save order. Rendering a separate overlay-free image would be a larger change, and the current approach is fine once it is balanced.

The DICOM path mixes two sources of truth: a position kept by the group and a list owned by the series. If the series' list order is not the order the panel displays, for example a series loaded in reverse, that index points at the wrong entry. The panel already knows which image it is drawing, so I will copy activeImagePanel.getImage().getFile() instead. That ties the export to what the user sees and drops the dependency on activeImageGroup in this spot. I should probably check whether the group index is used the same way in other actions. That is outside this fix, though.

One edge case: if saveImage throws, the overlays stay hidden. Wrapping the restore in a finally would cover that. The minimal form at least fixes the normal path. Whether copyFile and saveImage report errors themselves, rather than throw, still needs a look.

The test in ImageViewsTest should pin down both behaviours. I will add a LineShape to the view's overlays over the dark half of the CT image and work out its screen position through the view transform. For both PNG and JPG, the exported pixel there must not be green, which shows the overlay was excluded. After the exports, repainting the panel into the canvas must show green at that spot, which shows it was restored. A small helper checks a three-pixel vertical band for a strong green channel with a low red one, allowing for line width and JPEG blur. For the DICOM case, the test first shows a series whose files load in reverse with showSeries(sync[0], 0). The saved bytes must then equal the first image on screen (instance 1, the file s00.dcm), not whatever sits at that index in the series list. I will check that sync[0] really is set up that way in the fixture.